When the anti-addiction policy is set to local, the device itself should decide whether a minor may play. Inside today's play window, the minor should see the health reminder and get code 500 with monitoring running. On a day with no play window, the minor should get 1030 and never 500. This path needs to work reliably and stay covered by a test.

HeartbeatManager.checkPlayResult handles the local check. It reads the time range from the user's anti-addiction config. If the day is restricted, it works out the seconds left in the window; otherwise the result is 0. Every path, including the one with no config, builds CheckPlayResult with null for its two text fields. Whatever consumes that result after the local check probably expects real strings, perhaps for the reminder dialog or for a non-null field further on, so the null values are a likely point of failure. Returning empty strings keeps the result neutral and still says "no server message". The other option is to make each consumer handle null, which touches more places for no gain, so I still need to check who reads these fields.

The test has to pin down both outcomes with policyModel set to "local". In the first case, today is a play day with a window from 00:00 to 23:59. The minor signs in with a cached token and sees HealthReminderDialog. After the positive button, the code is 500 and ZenvaRioMonitor is monitoring. In the second case, the play days are cleared and the codes reset. The same sign-in must then give 1030, and 500 must not appear in the codes. Because the window ends at 23:59, a run in the last minute of the day could behave differently, which is probably acceptable.